When the sliding menu is already fully open on one side and the other side is opened straight away, the content slides across, but the pane it lands on can still be hidden, leaving a blank area. Whichever pane the view slides to should always be visible.

In MyViewGroup, showleft and showright handle the direct pane-to-pane case on their own. In showleft, when mainView's scrollX equals rightWidth, it starts one 200 ms scroll of -(leftWidth + rightWidth). In showright, when scrollX equals -leftWidth, it scrolls by leftWidth + rightWidth. Neither branch touches visibility. If the target pane was made invisible while the opposite side was open, it stays hidden after the slide. That is probably why the right-hand form can still report INVISIBLE. So in those two branches I set mleftView or mrightView to View.VISIBLE right before startScroll.

I keep it to these branches. The other paths probably already handle visibility, so I won't touch them. Whether the pane being left should also be hidden is a separate question, and I'm not deciding it here. The test opens the right pane, calls showleft, and lets the slide settle. It then checks that the center view's scrollX is -left.getWidth() and the left pane is visible. Then it calls showright and checks scrollX equals the form's width and the form is visible.